The chat tab test only checks that a signed-in user sees no conversations. It never checks that real conversations appear, or that a freshly registered user starts empty. I want a test that signs in and sees the expected chat titles, then signs out, registers a new account and sees the "暂无会话" empty state. It has to reuse the sign-out and registration flows the account tests already drive.

Today AccountTest walks through signing out inline: mine tab, a 700 ms run, the settings row, await UserSettingActivity, tv_exit, await LoginActivity. Its private openRegister starts the server, launches, then fills the whole register form and waits for the "验证码发送成功" toast. The chat test I'm about to write in MainScreenTest needs both of these steps mid-test, after signIn. I could copy the steps, but then two copies of the same click sequence would drift. Instead I'll lift them into AppTest as protected signOut and fillRegister(phone), next to signIn. fillRegister deliberately starts from the login screen and does not start the server or launch, because in the new test the app is already running. openRegister keeps its startup lines and just calls fillRegister. AppTest gains the ShadowToast, RegistActivity and UserSettingActivity imports, and AccountTest drops its UserSettingActivity import.

The account tests must behave exactly as before. Their assertions on JMessageClient.getMyInfo and the push alias/tags after sign-out stay where they are. In MainScreenTest, the new test checks the titles "李老师" and "一年级1班" for the seeded user. It registers a new number with host.server.codeFor and checks for an empty list whose empty view is shown with "暂无会话". A shared helper that reads the list items as strings keeps both checks in one form.